The statistics and related view holders built on DCBaseViewHolder do not compile. Their constructors run parameter checks and a local lookup of the root view before calling the superclass constructor, which Java does not allow. Their typed adapter accessor is also named getAdapter2 yet is marked @Override, which does not match the accessor name the base class probably declares. These holders should build cleanly and expose the adapter under the same name as the base class, with binding behaviour left unchanged.

Today the InvitationViewHolder constructor checks binding and adapter for null, stores binding.getRoot() in a SmoothCornerLinearLayout local, null-checks it, and only then calls super(root, adapter). Java requires the super call to come first, so javac rejects this. The same pattern appears in StatisticsBonusBannerViewHolder, BGMCategoryHolder and TagStoryCommentFooterViewHolder, each with its own root type. Separately, getAdapter2 carries @Override. I expect DCBaseViewHolder declares this accessor as getAdapter, so that annotation probably fails too, and every bindData call to getAdapter2 would need to follow the rename.

The fix I want is to call super(binding.getRoot(), adapter) as the first statement and drop the local root with its null check. Moving the local above super is not possible, and a static helper that checks the root just for the sake of the message adds noise for little gain. I also rename getAdapter2 to getAdapter while keeping the covariant InvitationAdapter return type, so callers still get isWeeklyBadgeShown and isInvitationBadgeShown without casts. The same rename goes into the StatisticsBonus, Header, CreatorType and Card holders. Any other holder or caller that still uses getAdapter2 needs a search.

One edge case: the parameter null checks now run after super, so a null binding throws a plain NullPointerException from getRoot() rather than the Intrinsics message. Callers pass non-null bindings, so I accept that. A test should build an InvitationViewHolder with a stub adapter and check that countText and titleText end up VISIBLE (0) or GONE (8) according to each badge flag. It should also check that getAdapter returns the same adapter instance that was passed in.